The article search returns the right titles, but the rows it lists lack what the feed shows. A found article carries no organisation name and no timestamp, or not the ones it was published with. Typing the name of the organisation that published an article also finds nothing, even though readers often remember the publisher rather than the title. Search results should carry the same organisation name and timestamp as the published article, and searching by an organisation's name should find its articles.

In the article search test, the reader types a word from the title, waits out the 300 ms debounce, and gets exactly one row. The test checks only that row's title and that tapping it opens ArticleDetailActivity with the right CONTENT_ID. The org name and timestamp of a search hit are never asserted, so the test would not catch a search path that fills ArticleDetail only partly. Nothing covers searching by organisation name either. The fix probably lives in how search results are matched and mapped, which means the search query and the conversion to ArticleDetail, and that code still needs a look.

For the test, I keep the org name that articleForAReader generates in a field, orgName, next to orgId, so assertions can compare against it. I then assert that the found row's getOrgName equals orgName and its getTimestamp equals the published article's timestamp, not merely that the values are non-null. After clearing the box with iv_delete, I type orgName into et_friend_search and expect exactly one row. The org name is made unique with System.nanoTime, so one match is exact and a loose match would show up as extra rows. I also keep the debounce wait before polling, so the test exercises the real delayed search rather than a shortcut.